Repositories read the error out of a failed response by calling a getError() helper from the utility extensions, which reads like a Java getter rather than idiomatic Kotlin. The wanted outcome is that this error is read as a property, named error, at every call site in the repositories. That keeps call sites uniform and reads more naturally next to isSuccess().

Today this repository imports getError from the utility extension package. In the bid flow it calls it twice: once on the IP lookup response when isSuccess() is false, and once on the add-bid response. Each result is force-unwrapped and passed to addBid.error, with ResponseLoading.TRANSPARENT in the second case. The call is a zero-argument getter, so it is probably better as an extension property named error. It would be read as ipAddress.error!! and bid.error!!. I rename rather than add an alias next to the old function, because keeping both would leave two ways to say the same thing.

Renaming the extension means every importer has to switch its import and call sites together. That includes LoginRepo, ProfileRepo, AuthenticationRepo, FilterProductRepo, PaidRepo, MainActivityRepo and further files. The new name can clash with the error(...) method on the live data objects. Those are invoked on the live data, not the response, so resolution should be unambiguous, but that still needs a look. Behaviour must not change: the IP failure still returns before the bid request, and the !! still throws when no error is present. A test should pin that a failed response still routes its error to addBid unchanged.